Round-tripping a value through a non-form URL encoder (for example the path segment encoder) and then its inverse turns a literal '+' into a space. The path encoder leaves '+' as is, so "a+b c" comes back as "a b c". The decoded value should match the original. Only the form encoder uses '+' to mean a space.

Right now `URLEncoder.invert()` returns `URLDecoder.INSTANCE` for every constant. That decoder probably treats '+' as a space, which fits form encoding. The path segment encoder, however, passes '+' through untouched, so whatever reaches the decoder is a real plus sign, and turning it into a space loses data. The `_plus_for_space` flag already records which encoders write a space as '+'. I can branch on that: keep the shared decoder when the flag is set, and otherwise return a small `Transform` that rewrites each '+' to "%2B" before handing off to `URLDecoder.INSTANCE`. I'd rather do this than touch `URLDecoder`, because other callers probably depend on its current handling of '+'.

Going through ISO_8859_1 maps bytes one-to-one, so escapes and non-ASCII bytes survive the rewrite. I'll keep the decoder's name, and I'll `duplicate()` the input so the caller's buffer position stays where it was. The test should encode "a+b c" with the path segment encoder, check the result is "a+b%20c", then invert it and get back "a+b c".